The Epoxy row for the mass recruit and mass decommission links has no value equality of its own. Epoxy therefore cannot tell whether a rebuilt row is unchanged from the old one, and this breaks its diffing. The row should compare equal when its content matches, so unchanged rows are not needlessly re-bound.

MassRecruitModel extends EpoxyModelWithHolder and holds a translationsManager plus two Function0 callbacks, onMassRecruiting and onMassDecommission. It does not override equals or hashCode, so Epoxy falls back on whatever the base model compares. None of these fields take part in that. Epoxy relies on model equality to decide whether a row whose id is unchanged needs binding again. The controller probably rebuilds fresh lambdas on every build, so comparing the callbacks by identity would always report a change. Ignoring them completely would hide a row moving between having a handler and having none.

I add an equals that first requires super.equals and then compares each of the three fields only by whether it is null. The hashCode covers the same three nullness flags along with super.hashCode. This row has no real data field, so that is all there is to compare. The sibling models (TypeSelectorModel, UnitModel, SwitchRow and the header and text rows) follow the same pattern. A test should check that two models whose callbacks are different non-null lambdas are equal with equal hashes, and that making any one of the three fields null breaks that equality.